The passbook login screen accepts an unlimited number of wrong app PINs; each miss just clears the fields and shows the invalid-PIN dialog. After three consecutive wrong PINs, the stored app PIN should stop working, even if the right PIN is typed next, so that the user has to go through Forgot PIN to set a new one.

Today the PIN handler in mPassbook joins the four pinField values and compares them with the PIN stored under SessionActivity.mPassbookPinKey. On a match it shows progressDialog96 and posts the delayed login. On a mismatch it clears the fields, refocuses the first one and shows invalidPinDialogBuilder. Nothing remembers earlier misses, so there is no limit. I'll keep a wrong-attempt count in preferences through PreferenceHelper, stored as a string like the PIN. It goes back to "0" on a correct entry and goes up by one on each miss. On the third miss I blank the stored PIN and put the counter back to "0". I blank the PIN instead of adding a separate lockout flag because Forgot PIN already sets a new PIN, so that path needs no extra state. The new preference key probably belongs in SessionActivity next to mPassbookPinKey.

One edge case still needs a look: once the stored PIN is "", an entry where all four fields are empty would also join to "". The test should enter three distinct wrong PINs and then the original correct one, and check that the correct one no longer logs in.